When a leave reply is audited from the reply list, the row marked as checked when the server answers can be the wrong one. If the selection moves before the response arrives, another reply gets "checked". The reply that was audited should be the one updated.

Right now `auditCallback` is a single handler built once, as a field initializer. On success it reads `activity.replies.get(activity.selectedPosition - 1)` at response time. `selectedPosition` is mutable activity state, so if the user picks another row while the request is in flight, the success path marks that row as checked instead of the audited one. The fix is to capture the reply when the request is made. The handler reads the map in its constructor, and the activity builds a new handler just before `HttpHelper.getWithParams` in the audit path, when `selectedPosition` still points at the row being audited.

The field can't keep its initializer. The constructor now reads `replies`, which is probably not loaded when the activity is constructed, and `selectedPosition` at that point is probably not yet at least 1. Since it's now only assigned per request, something else that touches `auditCallback` before the first audit needs a look. Separately, a JSON parse failure currently only prints a message and a stack trace. I'll show the same failure toast the failure branch uses.

A test should change the selection between sending and answering, and check that only the originally selected reply gets `checked` set to "1".